The clock record screen test in ClockActivityTest passes before the record reply arrives. Its wait checks that the clock count reads "0", but the screen already shows that before any data comes back, so the wait ends too early. The test should wait until the server's data is actually displayed, then check it.

After opening ClockRecordActivity, the test waits until tv_clock_num reads "0" and then asserts the reward label and tv_clock_total_money "0.00". The layout probably already puts "0" in tv_clock_num, so the wait can pass at once, before the record reply lands. The money assertion then races the reply, which is flaky. A bare "0" is the same whether it comes from the layout or from the server, so that view can't tell me the data arrived.

The total money field is better. "0.00" is a money-formatted value, so it probably appears only after the reply is bound. I'll wait on tv_clock_total_money equalling "0.00", then assert that tv_clock_num reads "0". The "总奖金(元)" label check stays as it is. A short comment should record why the wait is on the money field. The test then checks both values after the money field shows the reply's format, not the layout default.